The parking flow in the shared base fragment reaches the host activity through navigation calls whose names no longer match what the host activity exposes or what those screens are. Callers should use the host's current, descriptive navigation names so the code compiles against the host and reads clearly, with parking behaviour unchanged.

In the parking flow, when currentState is -2 and the user has more than one car, BaseFragment asks the host activity to open the car selection screen, passing 0, cardId, an empty string, null and TransitionType.Standard. Otherwise it sends a SetParkingCommand. If the user has no car, a DialogHelper dialog says "У вас не добавлен автомобиль", and its "Добавить" button opens the profile tab at index 1. Both navigation calls use names that no longer match the host activity's navigation API, which is being renamed to descriptive names, as the QR builder elsewhere is. So I point the calls at showOperation and showDriverCardsScreen and keep the arguments exactly as they are.

I am not adding wrappers that keep the old names alive. That would hide the mismatch, and mixed naming would spread. I still need to check that the host activity really defines both methods with these signatures, and search for other callers of the old names. A test should check two things. With currentState -2 and more than one car, the selection screen opens with cardId and no command is sent. With no car, pressing "Добавить" opens the driver cards screen at index 1.